In the wait dialog's window-centering code, the local variables that hold the dialog's size and the screen's size have vague names, `localDimension` and `localScreen`. Anyone reading the centering arithmetic has to stop and work out which size is which. Please give them names that say what they hold. Only readability should change: the dialog must land in exactly the same position, whether it centers on the screen or on its parent frame.

`adjustmentWindowLocation` reads the dialog's size from `m_winShowWindow.getSize()` into `localDimension`. One branch fetches the screen size from the default `Toolkit` into `localScreen` and centers the dialog on the screen. The `else` branch centers it on `m_winParentFrame` using its size and `getLocationOnScreen()`. The arithmetic is correct, but "local" says nothing. When you read `localScreen.width - localDimension.width`, you cannot tell at a glance which operand is the window and which is the screen. The parent branch is clearer only because its variable is already called `parent`. I'll rename `localDimension` to `windowSize` and `localScreen` to `screenSize`, which makes both branches read naturally against `parent` and `parentLocation`.

This is a pure rename inside one method. I'm not touching the formulas, the branch condition, or the comments about negative offsets and the owner needing to be showing. Each use of the old names has to change: the declarations, the two screen-centering lines, and the two parent-centering lines. Since both are method locals, nothing outside the method can refer to them. I'll still check that the new names don't clash with a field or another local in the method. Behavior is unchanged, so no new test is needed. If tests exist, the worked examples in the comments make good checks: 810/475 on a 1920x1080 screen, and 350/285 for an 800x600 owner at (100, 50).